On the change-background flow, a save-failure message from the view model currently makes the start screen switch to its generic failed state, as if mask generation had failed. A user who has a finished result loses the screen and never learns why the save failed. Only real execution errors should mark the screen as failed. Save-failure messages should appear as a snackbar. The action screen should also let the user save the result to the device's downloads.

Right now the start route's event loop handles MaskResult.ExecutionalError and MaskResult.ShowSnack in one branch, and both set failed = true. ShowSnack carries a message, and the view model's showSaveFailure sends it when a save goes wrong. So a failed save does more than fail quietly: it sends the user back to the failed state even though a mask, and possibly a result, already exist. I'm splitting the branch. ExecutionalError keeps setting failed. ShowSnack calls showSnackbar with event.message on a SnackbarHostState that I remember in the start route.

The save action on the action screen needs the same host state, the view model and a coroutine scope. I could build a second host state inside the action route, but then the ShowSnack events, which the start route collects, would go to a host nobody displays. Instead I hoist the host state to the start route and pass it down together with the view model. The action route then pulls changeBackgroundRepository from the view model, so its repository parameter goes away. That in turn requires ExportFileAction to take a SnackbarHostState, a CoroutineScope and an explicit path, and showSaveFailure has to become internal so ExportFileAction can launch it. A test should check three things: a ShowSnack event shows its message and leaves failed false, an ExecutionalError still sets failed, and a save failure on the action screen appears in the shared host. One thing I still need to check is whether the action screen's scaffold actually hosts this SnackbarHostState.